When the server returns a train with no fares, such as the Chennai Shatabdi between Chennai Central and KSR Bengaluru, its result row is not shown the way a fareless train should be. Its speed, distance, time and route-options button should display correctly, including when a list row is reused. There should be a test that pins this down.

In TrainResultAdapter, the fares string is split on commas into valueHolder.fares, and then the code checks that the list's size is non-zero and that it is not null. A split of an empty string returns a one-element array, so that check passes for it, and the no-fare branch is never reached from this path for an empty value. An empty fares value therefore goes down the fared path. I plan to branch on whether the raw "fares" string is empty. The size check can't be trusted, and the empty string is exactly what the server sends when there are no fares. The no-fare branch hides the details layout, and list rows are recycled. So the fared branch has to set dstDtsLayout visible again, or a reused row would keep its details hidden.

In TrainsBetweenTest I'll search Chennai Central to KSR Bengaluru and take the first row. I'll check that speed, distance and time read "75 Km/hr, 362 Km, 4:50 Hrs". I'll also check that more_options has a RouteOptionsClickListener, which shows the row is bound fully in the no-fare way. The fixture for that route probably still needs adding.